The player service no longer builds against the classes it relies on. The queue player, the queue and authentication services, and the download and track models now expose different method names and shapes: offline, preview and download-URL data live on the track's download info, and a download's status is an object rather than a plain number. Every call the service makes should be brought in line with what these classes offer today, with the same playback, history reporting and offline decryption behaviour as before. Until then the app cannot be built or shipped.

Right now the service calls methods that its collaborators no longer provide under those names. On the queue player it uses restore, setCurrentTrack, setShuffleEnabled for shuffle, setRepeatMode for repeat, reset(clear), restartTrack, isRepeatOne and moveItem. On QueueService it uses getDownloadInfo and addPlayHistory. On AuthenticationService it uses refreshSession and reportError. On the track model it reads getOffline, getDownloadUrl and getIsPreview from getTrackInfo(). On the download record it compares getStatus() directly with 0 and decrypts with getStreamCode(). None of this matches the current APIs, so the file fails to compile.

The cause is outside this file. The neighbouring classes were reshaped, and other callers are being moved at the same time: the notification receiver now asks getQueue().getRadioMode() instead of getCurrentQueue().getType(), the encryption helper's getCompletedStatus is now getEncryptionType, and LibraryService's playlist creation is now createPlaylist. The job here is to point every call in PlayerService at the member that does what the old one did. I will not keep shims around the old names, because that would only hide the mismatch.

The one-to-one cases are clear enough. prepareQueue replaces restore at startup. enqueue replaces setCurrentTrack before playAt. getDownloadInfos and reportPlayedItem replace the two QueueService calls. logEvent replaces reportError. On AuthenticationService, the session refresh is now reached through createRequestBuilder(clientId), which returns an AjaxResult<SecureSession>. Offline, download URL and preview flags move to getDownloadInfo(): getIsOffline(), getDownloadUrl() and getIsPreview(). The offline check becomes getStatus().getDownloadStatus() == 0, still together with getIsmp3() == 1. Legacy decryption uses decryptDownload, keyed by getTrackId() where getStreamCode() was used before. The key and IV sources stay the same, and so does the encryption-version test below 2.

Some targets have names that do not obviously match their new role, so I have to check each one in the queue player before I rely on it. The cases are setShuffle going to setRepeatMode(shuffle), and setRepeat going to playAtWithMode with the current played position. Also stop-with-clear going to setShuffleEnabled(clear), and moveQueueItem going to playAtWithMode(from, isAfter). The repeat-one check in onEnded becomes isPlaying(), and restartTrack becomes peekNextTrack both there and in the previous-track branch. Whatever these members are called, they must keep the old behaviour. onEnded has to replay the same track only in repeat-one mode. Previous after 5000 ms must restart the current track. Shuffle and repeat toggles must not start playback or move the position.

There are edge cases to keep. The previous-track path chooses between previousTrack(forceNext) and restarting based on getCurrentPosition() < 5000, and that threshold should stay. In stop, stopPlayback(!clear) still runs before the queue call, so End is still recorded with the pause flag when the queue is kept. The heartbeat and history mode strings still default to "offline". They now switch on the download info's offline flag, so a track whose download info is missing needs a look. Error 17 handling and the refresh-only-on-success rule around the session result stay as they are.

Tests should cover these points. Repeat-one replays the same track at onEnded and records End exactly once. Previous after five seconds restarts the same track rather than advancing. Toggling shuffle or repeat does not change the playing position. A completed mp3 download (status 0) is treated as offline, and an older encrypted file is decrypted using the track id. The heartbeat mode reads "offline" for a downloaded track.